The profile create/edit screen no longer builds against the current view models. `CreateEditProfileViewModel` now exposes its one-off actions as a sealed `Effect` type, and the job-title search sheet now emits `JobTitleChosen` and `DismissSearch`. Several names the activity calls on the view models, the top bar and the role list have also changed. The activity still uses the old API. Please bring it in line so the screen compiles again. Back handling, resume picking, returning the result, role and job-title selection, and the suggestion hand-off to the selection sheets must all behave exactly as they do now.

The activity wires the screen's navigation graph to three view models. It routes system back and the toolbar arrow into the main view model and initialises the form once with the source page and country. It records the current destination when navigation reaches the work-experience, roles or create/edit profile screen. It also collects three effect streams. The main stream picks a resume, finishes with a result, opens role selection and hands job-title data to the selection sheets. The job-title sheet's stream dismisses the sheet or applies a chosen title. The work-experience stream drives navigation to the work-experience screen and the job-title sheet. Every one of those touch points still uses names that the view models no longer offer.

On the main view model, the effect type is now the nested sealed class `Effect`, with `SelectJobInterest(items)`, `ChooseResume`, `LoadSuggestions(filteredIndustries, jobTitleSuggestions)` and `FinishWithResult(result)`. The title is `titleResId`. `JobTitleSearchEvent` is now public, so the activity can name it, and it emits `JobTitleChosen` and `DismissSearch`. `JobTitleSelectionViewModel.updateSuggestions` takes a list of `IndustryRoleData` and a list of `JobRole`. I also need to match the other renamed entry points:
- `onBackClicked`, `initialize` and `setCurrentDestinationFor` on the main view model
- `getUiState()` and `eventChannel` on the work-experience view model
- `setPreselectedRoles` and `setRoleOptions` on the role view model
- the `jobTitle` parameter of `selectJobTitle`

I should confirm each of these against its declaration rather than trust my memory.

I could rename every use site to the new type names. Instead I plan to import `Effect` as `CreateEditProfileOperation`, `RoleCategoriesView` as `RoleCategories`, and `JoraTopAppBar` as `TopBar`. That keeps the body of the activity, and the comments that refer to it, nearly untouched. The change stays a mechanical rebinding, which is easier to review for behaviour drift. The top bar's parameter is probably `titleRes` rather than `title`, so that call site changes anyway.

The `LoadSuggestions` branch changes more than names. Before, one job title went to both selection view models. Now the effect carries the filtered industry list and the job-title suggestions. The role view model gets the industries through `setRoleOptions`, and the job-title view model gets both lists through `updateSuggestions`. The comment above that branch still talks about passing the job title, so it probably needs a look. The `ProfileStateCollector` sends a fresh `LoadSuggestions` on every successful profile emission when `shouldFetchRoles` is set. Repeated updates will therefore replace both sheets' lists, and per the job-title view model's own note, that drops any earlier filter.

Edge cases:
- `ChooseResume` is a data object, so I match it by value, not with `is`. The `when` over `Effect` still covers all four subtypes.
- `JobTitleChosen` is built positionally as `(jobTitle, roleId, industryId)`. In the handler I read the fields by name, so `selectIndustry` gets `industryId` and `selectRole` gets `roleId`, not the reverse. The title still goes through `setCompanyName`, and the sheet is popped afterwards.
- `SelectJobInterest` still passes `false` before navigating with the `CreateEditProfile` start destination.
- `FinishWithResult` still sets the result under `RESULT_EXTRA` and finishes.

A test should pin the effect-to-action mapping:
- `ChooseResume` launches an `ACTION_OPEN_DOCUMENT` intent.
- `FinishWithResult` produces a result that `ResultContract.parseResult` reads back, not `Cancelled`.
- `SelectJobInterest` preselects the given items and navigates to roles.
- `LoadSuggestions` delivers the same lists to both sheets.
- `JobTitleChosen` lands the title, industry and role in the work-experience view model and pops the back stack.
- `DismissSearch` pops it.

Back from both the arrow and the system should reach `onBackClicked`.